When editing an existing document, filling in a line that was empty when the document was opened has no effect: the amounts typed into that line are never stored, so the saved document silently loses them. Lines that already existed save correctly. Separately, when a new document is started and the first series has a stored AFM of "0", the customer AFM field is filled with "0" and locked, while the edit screen treats "0" as "no fixed AFM". Both screens should behave the same, and newly filled lines should be saved.

In the save branch of the edit flow, each of the two line slots is handled the same way. If its net price field holds something other than an empty string or "0.00", the code calls updateMtrline with the VAT code taken from vatList at the selected position, the rounded net price, second price and gross value, plus the line id and findocId. If the field is empty or "0.00", the stored row is deleted, but only when the line id is not "0". The existing comment in the first slot says an id of "0" means the line was never stored, and the second slot's delete branch checks for that explicitly.

That convention explains the missing data. When mtrlLineId1 or mtrlLineId2 is "0" and the user fills in that slot, the code still calls updateMtrline with id "0". I expect that becomes an update on the mtrlines row whose key is "0", which matches nothing, so the amounts are dropped without any error. The delete path already knows about "0"; the save path does not.

The fix is to branch on the id inside the non-empty case. For "0" I call dbInstance.insertMtrline with findocId, the VAT code and the three rounded values. For any other id I keep the existing updateMtrline call with the same arguments. I put the branch here rather than teaching updateMtrline to insert when it gets "0", because updateMtrline probably has other callers, and a method named for updating should not quietly create rows. insertMtrline's argument order (findocId first, then VAT, the two prices and the value) still needs checking against its declaration. I should also check whether that method reports the new row id back. Nothing here puts a new id into mtrlLineId1 or mtrlLineId2, so if this save path can run twice without reloading, a second save would insert again and duplicate the line. The flow after saving needs a look to rule that out.

Both slots need the change. Slot two uses netPrice22 and discountAmount2 instead of netPrice1 and netPrice2, so I keep each slot's own fields and selectedVatPosition. The rounding modes stay as they are: "price" for both prices and "value" for the gross value.

The AFM issue is in the series setup for a new document. Right now only null or an empty string at index 3 of the first series entry counts as "no fixed AFM". A "0" is copied into customerAfm and the field is disabled. The comment there says the onCreate edit path treats it differently. I add "0" to the condition so that null, empty or "0" clear the field and enable it, and any other value still locks it. I rewrite the comment to say the two paths now agree. The edit path in onCreate should get a quick look to confirm it really checks for "0" the same way.

Tests should cover four cases. First, editing a document whose second slot was empty, filling it and saving should create exactly one mtrlines row with the right VAT and amounts. Second, editing a slot that was already stored should still update it in place and not add a row. Third, clearing a stored slot should still delete it. Fourth, a new document whose first series has AFM "0" should leave customerAfm empty and enabled, while a real AFM value should still fill and lock it.